The HIA wrapper no longer fits the code around it. The interface it implements now declares different return types for many getters: most are non-null, a few are nullable or mutable collections. The access helpers now run their block with the library as receiver, the tracer takes its request attributes as one array, and side selection is called on the context map. The wrapper should compile against all of this without any change in what each getter returns. The two phone-call contextual UI getters should read through the shared block helpers like every other getter. Tests need to reach the RP flag.

Today a long run of getters in HIAWrapper, from getOtherEqualizer to getSensitivityPositions, pass accessHIA or accessHIAdelayed a lambda that takes the library as an explicit parameter, written as `{ hia -> hia.getXBlock() }`. Most of their return types are nullable, such as Int?, Boolean?, String? and SelfCheckResults?. The two phone-call getters reach straight into the library with GetB2ATeleEnablementFeature(), so they skip the block-function pattern the rest of the class uses. The dispatcher context comes from selectSide(hiaContexts, side)!!. tracer.executeRequest gets the firmware version and MTU pairs as separate trailing arguments.

The code around the wrapper has moved, and I need to bring the wrapper in line with it. The lambdas become receiver lambdas, `{ getXBlock() }`. That drops the named hia parameter and matches the form already used by getTvEqualizer, getStreamingAttenuationValue and the others further down. Each override's return type has to match the interface exactly, so I copy what the interface now declares. Most getters lose their `?`. getBondedDevices and getBroadcastDevices become MutableList of nullable items, and the list itself can be null. getToneLevelsPerFrequency becomes MutableMap<Int?, Double?>, and getIndicatorNames becomes Array<String?>. The pairs passed to tracer.executeRequest go into one arrayOf(...). selectSide becomes an extension call on hiaContexts. I leave the !! on it, so a missing side still throws NullPointerException at construction, as the comment says.

For the phone-call contextual UI getters, I import getIsPhoneCallContextualUIEnabled and getIsPhoneCallContextualUISupported from the di package under Block aliases. That matches how every other block function is imported. I could leave the direct GetB2ATeleEnablementFeature() calls in place, but then these two would be the only getters a test cannot replace through the shared block layer.

getCalnoLinDataLog, getDfuPackageFWVersion and getEnvironmentName need a trailing !! so their non-null signatures still compile against what accessHIAdelayed returns. In those places a null becomes a NullPointerException rather than reaching the caller, the same as the getters that already end in !!. Several getters now declare non-null types with no !! at all. I need to check what accessHIAdelayed and accessHIA return for them. If they can still hand back null, either they fail to compile or a null would break the declared type. Two comments also need a look. One says nullable results pass through unchanged for getParameterBoolValue and every getter without !!. The other says getParameterValuesFromListAsJson can return null. Both describe types that are about to go away. getToneLevelsPerFrequency still parses a HashMap<Int, Double> with Gson and returns it as the map type the interface now declares. I should confirm that still compiles.

rpFlag becomes internal so tests can read and set it. The connection receiver is getting the same treatment: connDeviceAddress, gatt and formatExtra move from private to internal there. The new helper functions, the changed accessHIA signature, the tracer signature and the selectSide extension all live in other files. They have to land together with this one, or nothing compiles.

Tests should pin down a few things. Each getter should return exactly the value its block produces. The phone-call getters should return what the new block functions report. The three getters that gain !! should throw NullPointerException when the access helper produces null. HIA_initialize_device and HIA_initialize_liteHAC should still record firmware_version and max_message_size. A wrapper built for a side with no dispatcher should still fail at construction.